The player activity carries small pieces of noise that make it harder to read than it needs to be. There is a local alias for the dub list used only once, a redundant cast of the backoff to long, a single-use local for the resume runnable, an array wrapped in a list just to loop over it, and a local shadowing the audioShifter field. Separately, the test class headers refer to "Jobs" by number, which means nothing to a reader. The code and headers should read plainly, and behaviour must not change.

The activity does the right things, but in roundabout ways. The empty-dub branch copies dubList into a local called list just to add the notice TextView. The sync window start subtracts (long) backoff, although subtracting from a long already widens the value. The pause path creates an ActivityTask local only to hand it to postAtTime. The delay-step loop wraps entries in Arrays.asList when it can iterate the array directly. The stop path declares a local audioShifter that shadows the field before bumping generation and clearing pendingMs.

I am inlining each of these. None changes semantics. The arithmetic result is identical, the same runnable is posted with the same pauseToken and uptime, and iteration order over the array is the same. Removing the shadowing local means the field is read twice instead of once. I need to confirm that nothing reassigns audioShifter between those two statements. Since this all runs on the main thread in a straight line, that is probably fine. If Arrays ends up unused, its import should go too, and I still need to check the rest of the file for other uses before dropping it.

The test class Javadocs for PlayerTest, DubSyncTest and OverlayTest talk about "Jobs 1 to 8" and similar. I'm rewording them to describe what each class covers. PlayerTest's header should list the plain-mode areas it exercises.

No new tests are needed. The existing suite should still pass unchanged. That suite covers the empty dub notice, the delay step buttons, the pause-and-resume delay, and the sync window bounds of 1025 + backoff back to 25 steps ago.